When a doctor opens a prescription screen from the patient queue, it sits on top of the queue. The screen hides the bottom bar, and returning, by back or after a prescription is submitted, should show the queue again with its title and working bottom bar.

Today the click handler in the queue's binding opens either the single prescription screen, tagged "AY" when it comes from the upload path, or the options screen, tagged "PO". It opens both with addScreen, so the queue fragment stays under them. These screens hide the bottom bar. When they are popped, the queue is only uncovered and never rebuilt, so its title and the bar probably do not come back. Making the prescription screen take the queue's place with replaceScreen means back recreates the queue view, which brings back its title and bar setup. The same approach is taken for the profile screens opened from the home, More and the dashboard.

One edge case is the submit callback. It pops to "EPT" inclusively, which would now leave the stack in the wrong place. It needs to pop past "BF" or "PO" when those took the queue's place. A test should submit a prescription and then check that the queue is visible, that its bar item is in the window, and that tapping the bar item still navigates.